Logging in the preview adapter and several other classes still goes through the older `Logger2` facade, while the codebase is standardising on `com.lm.components.log.Logger`. These call sites need to move to `Logger` so there is one logging entry point. Tags, messages and log levels must stay as they are.

Today `VideoPreviewAdapter` imports `com.lm.components.log.Logger2`. It calls `Logger2.d` when the bitmap width setup throws and `Logger2.w` with the exception when `getBitmap` fails. The same facade also shows up in the web bridge tasks, `ScoreGuideManager`, `SplashSchemeJumper`, `BusinessTipsPresenter` and `StyleInfoFactory`. The job is a consistent migration, so I swap the import and rename each call site. A delegating alias or a wrapper would keep two names alive and defeat the point. Every tag, message and level stays unchanged, including the `VideoPreviewAdapter` tag and the three-argument `w(tag, msg, throwable)` form.

For this to compile, `Logger` probably needs the same static `d`, `w`, `e` and `i` overloads. That includes the throwable variant and the format-args form used in `ScoreGuideManager`, and I still need to check it. Further files still referencing `Logger2` need the same treatment. The compile is the main check. A test could assert that no `Logger2` references remain.